The settings screen's time zone picker has no working list of zones. Its list callback has no handling, so dispatching it throws "no callback for kind". Users need to search zones by text and tap one to pick it, so the picker must show the matching zones and report the chosen one back.

Today j0_2.f handles only kind 2, the overview's photobook action. It keeps the chosen moment ids in the ids state and opens the create-document picker. Every other kind throws an IllegalStateException naming the kind. The time zone picker in n0.SyncScreenContent (its kind 5) builds this class with kind 7 for its list. So once the settings screen is back in use, drawing the zone list would crash. I'll add a kind 7 branch ahead of the kind 2 check. It passes the value, the zone list (first), the state (second), the picker's callback (third) and the search text (fourth) to SettingsScreenKt.zoneItems, and returns o8.p_2.a.

I prefer this to a new class because the capture sites already build j0_2 with four values. That keeps the constructor contract intact. The casts must match what the picker captures, and that probably still needs a look. The class comment should describe kind 7. A test should pin down three things. Kind 7 only lists zones that match the search text. Tapping a zone passes it to the callback. Kind 2 behaves as before, and other kinds still throw.